The video player activity drives its ExoMedia VideoView through single-letter calls such as a(backPoint), g(), d(), c(), e() and a(). Nobody can tell from reading which one seeks, restarts, starts, checks playback, pauses or releases. The other video screens are moving to the library's named methods, and this activity should read the same way without any change in playback behaviour.

Today the activity uses the single-letter methods for seeking, restarting, starting, checking playback, pausing and releasing. In the prepared path it calls a(backPoint) once, guarded by seekPending and a non-zero backPoint. The replay button calls g() and then hides itself. Setup calls d() just before setVideoURI. onPause sets wasPlaying and calls e() only when c() returns true. onDestroy calls the no-argument a(). These map to seekTo, restart, start, isPlaying, pause and release, the same mapping the sibling activities use. Renaming only the calls, in place, keeps every guard, the seek-once flag and the call order as they are.

The error listener here is already the named OnErrorListener. The imports and the other listener classes in this file probably still point at the old a.* package and still need a look, so the whole file compiles against one API. The new VideoControls widget already uses isPlaying, pause and start, so it fits in. A test should check four things: a resume seeks to backPoint exactly once, replay restarts and hides the button, pausing marks wasPlaying only when the video was playing, and destroy releases the player.